The friends-income screen still builds its pull-to-refresh and load-more listeners against the old in-house refresh library. The other list screens are moving to the SmartRefreshLayout listener types, and their bindings now expect those types. This screen needs the same switch so it compiles against the shared bindings and behaves like the others.

FriendsIncomeActivity has two listeners, wxRecordRefresh and wxRecordLoadMore. Both are built from the old RefreshListener and LoadMoreListener types in the bare `refresh` package. Each one reads the invitee id from the intent. It does nothing if the id is missing; otherwise it calls viewModel.getFriendsIncome, with false for load-more so the next page is fetched instead of starting over. The other screens and the data-binding base classes are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. This activity's binding probably now has setters that take those types, so keeping the old types here would probably stop it compiling.

The fix is to swap the two imports and the two SAM constructors. The lambda bodies stay as they are, so the null-extras check and the isRefresh flag do not change. The library's callbacks pass a RefreshLayout argument. The bodies never use it, so the implicit `it` being unused is fine. I still need to check that this screen's layout XML and its binding class declare the new listener types, and that the view the listeners are bound to is a SmartRefreshLayout. A check should confirm that pull-to-refresh reloads page one, that load-more appends the next page, and that neither makes a request when there are no extras.